The pulsing animation on the apply-commit button in the brand company explain screen is supposed to loop for as long as the screen is shown. Today it uses a huge finite repeat count, so in principle it stops. The loop should be truly endless, and the intent should be clear.

Right now the pulse animation on mBinding.applyCommitButton has repeatMode set to Animation.REVERSE, a duration of 500ms per direction, and repeatCount set to Int.MAX_VALUE. The comment even says the large count is there to keep it running while the screen is shown. That is a workaround: it is a finite count that only approximates "forever", and a reader has to work out that it means "never stop". Android's Animation already has a sentinel for this, Animation.INFINITE, which the framework treats as an endless loop rather than a number of cycles to count down.

The change is to swap Int.MAX_VALUE for Animation.INFINITE and reword the comment so it names INFINITE instead of the large repeat count. Duration, REVERSE mode, the scale setup and the startAnimation call stay as they are, so each pulse still takes one second. A test could check that the button's animation reports a repeatCount equal to Animation.INFINITE after the screen is set up.